On the target-class screen for transferring a class, the pages are in the wrong order. The first page, which is online by default, lists face-to-face classes, and the online classes sit on the last page. Each page should show the class type its position stands for, so users pick the right target class.

In this branch mClassTypes is filled as 1, 2, 4 (online, double-teacher, face-to-face), and mCurrentClaType starts as PY_ONLINE. But mFragmentList is built as faceFragment (type 4), then doubleFragment, then onlineFragment (type 1). The pager position and the type list probably correspond by index, so index 0 means online but shows face-to-face, and index 2 is the reverse. The fix is to build the list as onlineFragment (1), doubleFragment (2), faceFragment (4). That matches mClassTypes and the PY_ONLINE default. I could instead reorder mClassTypes to 4, 2, 1, but then the default type would point at the wrong page, so I'll keep the type order and move the fragments.

The onlineFragment, doubleFragment and faceFragment fields are still assigned the same instances with the same types, so any code that uses those fields directly should be unaffected. I still need to check any other branch that fills mClassTypes with a different subset, and any spot that looks up a fragment by a hard-coded index. A test should check that for each index, the fragment at mFragmentList.get(i) was set up with mClassTypes.get(i), and that the first page shown is the online one.